Each of our journey-style UI test classes (e-Doctor, e-Parts, installations, the wizard) carries its own private helper for "tap the thing showing this text", and the copies behave differently. One walks up to the nearest parent that handles clicks, one clicks the text view itself, one ignores visibility and silently does nothing when the text is missing. A test can pass or fail depending on which copy it uses. I want one shared way to tap text on a screen or within a row, with the same rules everywhere and a clear failure when nothing shows it.

Right now EdoctorJobsTest has a static click(Activity, String). It searches the decor view with its find helper for a TextView whose text equals the string and which is shown. It asserts one was found with assertNotNull, then climbs parents until a view has click listeners and performs the click there. That climb is what makes taps on list rows and tiles work, because the label is usually not the clickable view. It has no stopping condition, though: if nothing up the tree has a listener, it eventually casts the root's parent, which is not a View, and fails with a cast error instead of a useful message.

The other test classes solve the same problem in their own ways. InstallationJobsTest's clickText recurses from android.R.id.content, ignores whether the view is shown, clicks the TextView directly and returns false when nothing matches. Its caller never checks that result, so a missing tile only shows up later as a confusing wait. Wizard.click finds a view by text and clicks it without climbing. EpartsJobsTest also calls click both on an activity and on a row view, so it needs a version scoped to a single view. This is the cause of the inconsistency: four copies with four sets of rules.

I'll put a single implementation in Journey, which every one of these tests already uses for signing in, next() and scanning. It gets two overloads. click(Activity, String) starts from the window's decor view. click(View, String) searches within any root, such as a row. Matching follows the e-Doctor rules: a TextView with equal text that is shown. When nothing matches, it throws an AssertionError with "no view shows " plus the text. It climbs to the nearest ancestor with click listeners, but only while the parent is a View. At the top it stops and clicks whatever it reached, so it never hits a bad cast. I'm choosing climb-to-clickable over click-the-label because it is a superset. If the TextView has its own listener, the climb stops immediately, so callers that relied on direct clicks keep working. Journey gets its own small recursive search rather than borrowing e-Doctor's find, so it has no dependency on any one test class.

Then the callers move over. In EdoctorJobsTest every click becomes Journey.click: the launch title, start, manual material code entry, scope and collection topics, and saving the manual code. The private click goes away along with the assertNotNull import. find stays, since other helpers probably still use it. In EpartsJobsTest the calls on the hub, the units list, the installations tile, the exploded view's "More info", and the row-scoped "Retrieve prices" all switch over. InstallationJobsTest's list() calls Journey.click on the hub with the tile string, and clickText is deleted. Wizard.click(Activity, int) resolves the string and delegates. Its withText helper may become unused, and I still need to check that.

Edge cases: duplicated text picks the first match in depth-first order, as before. Hidden views are skipped, which is stricter for the installations tiles than clickText was. Those tiles should be visible anyway, but the installation tests need a run to confirm it. Row scoping matters for "Retrieve prices", where the same text might appear elsewhere on screen.

The existing journey tests are the check. They should still pass unchanged in meaning after switching to the shared helper: the e-Doctor collection and search flow, the e-Parts catalogue, unit picking and pricing, and the installation tiles. A missing text should now fail at the tap with the "no view shows" message, not later on a timeout.